Several Robolectric test classes, including the data usage, screenshot and camera info tests, wait for asynchronous UI work by calling a polling helper that belongs to MyAppsTest. This makes unrelated test classes depend on another test class's internals. It will get worse as more screens gain tests, such as the upcoming tips list tests. The waiting behaviour should be available to every test through the shared test base class, so that each test class can wait on a condition directly. How long the wait lasts and what it checks should stay the same.

MyAppsTest has a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper for 100 ms and sleeping 20 ms on each pass. It then idles the looper once more and asserts the condition. DataUsageTest calls it as MyAppsTest.waitFor in five places: waiting for the summary totals, the week total, the today text, the bar chart data and the today total before the permission prompt. ScreenshotTest and CameraInfoTest do the same. All of these classes already extend AppTest, so AppTest is the natural home for the helper. The cross-class reference exists only because the helper is declared in MyAppsTest.

My plan is to move waitFor unchanged into AppTest as a protected static method. It moves along with its imports: BooleanSupplier, Duration, Looper, shadowOf and assertTrue. I then delete it and the BooleanSupplier import from MyAppsTest. The MyAppsTest imports for Duration and Looper may still be needed by other code in that file, so I need to check before removing those. Protected static access works for subclasses in other packages, and the activity-package tests will rely on that. The alternative is a separate utility class with a public static method. That would add a new file and still need a qualifier at every call. Inheritance lets callers write plain waitFor, and MyAppsTest's own calls keep resolving to the inherited method without edits.

In DataUsageTest the change is mechanical: drop the MyAppsTest qualifier from each call. I will do the same in ScreenshotTest, CameraInfoTest and any other class that qualifies the call. A search for "MyAppsTest.waitFor" across the test sources will confirm nothing is missed. The timing has to stay the same, because some tests probably depend on the full polling budget for stub-server responses and background tasks. That means keeping the 100 iterations, the 100 ms idle, the 20 ms sleep, the final idle and the final assertion. The existing waitFor(() -> true) calls still idle the looper once before returning, so they keep acting as a plain flush.

No new behaviour needs testing. The existing suites are the check: every test that waited before should still compile and pass. The new TipsTest will call waitFor directly as a subclass, which shows the helper is reachable from the activity package without naming another test class.